The send sequence counter in secure messaging breaks whenever its value has leading zero bytes. Incrementing an SSC such as 00..12 can return fewer than 8 bytes, so MAC input and later counters no longer match the chip. The incremented counter must always keep the same byte width as the input. The array and hex helper calls should also become readable, standard library calls.

Right now incrementNumber turns the input into a hex string, parses it into a BigInteger, adds one, and returns toFixedLength(bi). Going through BigInteger loses any leading zero bytes. Unless toFixedLength restores the input's width, and I need to check what width it actually produces, an SSC like 00..12 comes back shorter than 8 bytes. The counter feeds every MAC and every later increment, so one short result throws off the rest of the session. I will left-pad toFixedLength's output with zero bytes up to input.length. Guarding the pad size with Math.max(0, …) means that if the result is already as long as the input, or longer after an overflow carry, it passes through unpadded instead of failing. A unit test should increment a zero-led 8-byte SSC and check that the result has the same length and the expected value. It should also run the ICAO 9303-11 appendix D worked example end to end through the messenger, starting from its SSC.

While I am in this code, I am replacing the unclearly named helpers q.a.b.b.a.b and q.a.a.a.b.a.e/d. They stand in for ArrayUtils.addAll from commons-lang3 and Hex.encodeHexString from commons-codec. encodeHexString with false gives the same uppercase encoding as before, and BigInteger parses it either way. The same helper swap applies in BacAuthenticator's key derivation and logging, and in SecureMessenger's DO8E building. Other call sites probably need the same treatment, and I still need to check them.